AdRewardHandler and AdInstallHandler each contain their own identical code that turns a Bundle's keys into JSON and posts it. Any fix to that conversion or posting has to be made twice, and the two copies can drift apart. Both ad reports should go through one shared path, with each handler keeping its own endpoint and log tag.

Today both handlers return early unless given a Bundle. Each then builds a JSONObject by putting every key with JSONObject.wrap of its value, prints the stack trace if anything throws, posts the JSON string to its endpoint through ApiClient.post, and logs the reply. The loop and the call are copied word for word, and only the path and the log tag differ. I'll move the building and posting into a package-private static method on AdRewardHandler that takes the path and the Bundle and returns ApiClient's answer. Each handler keeps its instanceof guard, its cast and its own Logger.debug line, so the reward log tag and the install log tag stay as they are. I could have put the helper in a new utility class, but with only two callers in the same package a static method here is enough.

AdInstallHandler then calls AdRewardHandler.post. Its imports of ApiClient and JSONObject are no longer used, so I'll remove them. A test should show that for the same Bundle each handler posts the same JSON body as before to its own path. It should also cover an empty Bundle, which should still post "{}", and a non-Bundle argument, which should post nothing.